The push-service request class and the licence request class each carry a full copy of the same OkHttp callback. Each copy posts the body to onSuccess on the main thread, turns a non-2xx answer into a CODE_SERVER_HTTP_ERROR and a transport failure into a CODE_SERVER_NETWORK_ERROR. Each class also keeps its own main-thread Handler. The duplicates can drift apart. I want one shared place for this behaviour, with the result each caller sees left as it is today.

At the moment LorreRelNcpRestfulRequest builds its SENS request with the signature, access key and timestamp headers. It then enqueues the request on LorreRelGraphQLRequest.httpClient with an inline Callback. That callback reads the body, checks isSuccessful and posts onSuccess or a LorreRelError through its own Handler on the main looper. The licence request has the same callback word for word, so any fix to error mapping has to be made twice. I'm moving this into a static send(Request, LorreRelListener<String>) on LorreRelGraphQLRequest. That class already owns the shared client and the Apollo path, and it already posts to the main thread. Its mainHandler becomes static so the static method can use it. A separate helper class would also work, but keeping the client and the sender together seems tidier.

Both REST classes then lose their Handler field and the android.os, IOException, Call, Callback and Response imports. Inside send, okhttp3.Response has to be fully qualified because Apollo's Response is already imported there. Behaviour should stay identical. The body is read before the success check, so error messages still carry "code body". A test should pin that 2xx, non-2xx and IOException each reach the listener on the main thread with the right error code and message.